After a member signs out, their member and family data stays in the local store. The host then keeps showing that member's information even though the tokens are gone. Once the user is signed out, the member data should be cleared as well, so the screen goes back to the not-logged-in state.

Today `afterGetMemberInfoListener` reads every `MemberInfoDAO` row from `SQ_LITE_MANAGER_UTIL` and builds the families map from those rows. It never checks whether a session still exists. Sign-out revokes and clears `access_token` and `refresh_token`, but the member rows stay in storage. So when this listener fires after sign-out, it rebuilds the signed-in view from stale data, and the not-logged-in layout never returns.

The simplest fix is to check the token at the top of the listener. If `access_token` is empty in `SECURITY_SHARED_PREFERENCE_UTIL`, I call the existing `cleanMemberData(event)` before the rows are read. I could also hook the sign-out path directly, but this listener is the single place that decides what member view to render, so checking here covers every route that empties the token. I still need to confirm that `cleanMemberData` empties the table and resets the UI, and whether the rest of the method should run after it.

A test should sign in, sign out, and then assert three things: both tokens are empty, `layout_not_login` is visible, and the member rows are gone. Because the shared preferences and SQLite store are static and outlive a single test, each test has to start by clearing them.